Several method-channel calls from the Flutter side reach the wrong native service calls. Today "popNativeDialog", "popAddDevice", "popAddDevicePushManulAdd" and "popAddDevicePushHCTransfer" only refresh common data, so the native page on top stays open. The request that takes a deviceSerial goes to a device-info probe instead of loading the device list. The dialog-suppression call with token and suppressed updates a device flag instead of recording that the dialog is suppressed. Each channel method should do what its name promises, so add-device and dialog flows close and report as users expect.

The handler dispatches on the method name and calls into ServiceLocator-provided entries. For the deviceSerial case it validates the argument, returns INVALID_ARGUMENT when it is missing, and otherwise calls probeOblatixDeviceInfo on ISiteDeviceEntry with a CloudUserCallback that wraps the result. The pop handlers all call refreshData on ICommonInfoEntry, and the suppression handler calls updateDeviceFlag(token, suppressed) before result.success(null). Nothing in the wiring is broken syntactically; the calls just point at the wrong operations, alongside a wider realignment of service APIs in the project (ServiceLocator now imported from ezpm.service, AXEcoSubscriber taking deviceSerial, additionInfo read through getAdditionInfo()).

I am pointing each branch at the operation it means: loadDeviceList on ISiteDeviceEntry with the trimmed serial, finishTopPage for every pop handler, and setDialogSuppressed for the token/suppressed pair. For the device list I wrap the channel result in OnceResult rather than CloudUserCallback, probably because the list load can call back more than once and a Flutter result must be answered only once; that should be confirmed against how loadDeviceList reports. I keep the argument checks and error codes as they are, and in "popAddDevicePushManulAdd" the page is still finished before the arguments are cast, so it runs even when the arguments are not a map; the comment above that call still names refreshData and needs a look. "popAddDevicePushHCTransfer" still opens the HPC entry after finishing the top page.

Tests should pin that each pop method calls finishTopPage and not refreshData, that the deviceSerial call passes the trimmed serial to loadDeviceList and answers the result exactly once, that a blank serial still yields INVALID_ARGUMENT, and that setDialogSuppressed receives the token and flag before success(null).